The whitelist entry screen's Kotlin code still reads like a line-by-line port from Java. The loop over the whitelist casts each element to a String by hand, and the theming code keeps declaring local copies of the activity's window even though the property is already reachable. This adds noise and draws compiler warnings about shadowed names and needless casts. The code should be idiomatic Kotlin, compile cleanly without those warnings, and behave exactly as it does now.

In the method that builds the list of WhiteListEntry items, the loop walks whiteList, takes each element as an untyped o, and casts it with o as String before using it as pathName. The theme-setup code has a similar habit. In the Lollipop-and-up branch that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor, in the dark-theme branch that sets the navigation bar to blackDark, and in both the O-and-up and older branches that set it to white or grayDark, it first writes val window = window. That local shadows the activity property of the same name and gives nothing extra, since the property getter already returns the same Window.

The fix is to iterate directly with for (pathName in whiteList) and to drop every val window = window, so calls go straight to the window property. Dropping the cast is only sound if whiteList's element type is already String. It probably is, since no other file changes alongside this one, but I still need to check its declared type. If it is a raw or untyped collection, the loop will not compile, or pathName will not be a String when passed to Utils.getPackageNameFromFilePathOrName and AppInfo. The cast is the kind of thing that hides that, so the type has to be right before the cast goes.

Nothing about behaviour should move. The same flags, colours and systemUiVisibility values get applied under the same SDK checks. A compile with no shadowing or unchecked-cast warnings, plus a quick look at the screen in both light and dark themes, should confirm the status and navigation bar colours and that the list still fills with icons and package names.